The Robolectric tests for the launch, venue list, menu and basket screens are still tagged with journey codes such as J3–J10 and J11–J16. The codes appear in class comments and, in the venue-screen test, as prefixes on every test method name (j3…, j5…, j10…). Nothing else in the project explains what these codes mean, so they are noise that readers have to decode or ignore. Please drop them so that the test names and class descriptions say plainly what they cover. Test behaviour must not change.

MainActivityTest's class comment says it covers finding a venue and opening its menu "(J3-J10)". Each of its test methods starts with one of those codes: j3DeepLinkOpensThatVenuesMenuWithTheTypeAndTable, j4ChoosingAnOrderType…, two j5 methods, j6, j7, j8, two j9 methods and two j10 methods. The codes group the tests by some journey numbering. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. Because several methods share a prefix, it also reads like an ordering or dependency between tests, which it isn't.

The same numbering shows up in the class comments of the sibling tests. SearchFragmentTest says "J12", AddProductActivityTest says "J13", ProductActivityTest says "J11 … J14", and OrderActivityTest says "J15 … J16". I want the whole set consistent, so I'll reword each comment to keep its description and only lose the code. In ProductActivityTest that gives "The menu and its badge, and the basket button". In OrderActivityTest it gives "The basket (OrderActivity, OrderPresenter) and a sent order's receipt".

For the method names, I'll strip the "jN" prefix and lower-case the next letter so the names stay camelCase. That gives deepLinkOpensThatVenuesMenuWithTheTypeAndTable, choosingAnOrderTypeMovesTheToggleAndReloadsTheVenuesForIt, theListIsSorted…, aSearchFinds…, aVenuesOwnAccountOpens… and so on. I considered keeping the codes and adding a comment that explains them somewhere. That would only keep alive a mapping the project doesn't otherwise maintain, and readable names are the point here.

Edge cases. After the prefix goes, the two former j5 methods, the two j9 methods and the two j10 methods must still have distinct names. They do, because the descriptive parts differ: theListIsSorted… versus anEmptyAnswerShows…, tappingAVenue… versus anEmptyMenuAndAFailingMenu…, and aVenuesOwnAccount… versus aBrandLockLists…. JUnit finds tests through @Test, not by name, so renaming doesn't change discovery. Anything that selects tests by name, such as a build filter or a CI configuration, probably doesn't reference these names, but I'll search for "j3" through "j10" to be sure.

While in ServerTest, I noticed a misplaced Javadoc. The comment "Clicks the view and runs what the click posted (ButterKnife drops a second click until then)" sits directly above serverCustomer's own comment. That leaves two stacked doc comments, and neither tool nor reader links the first to click. I'll move it onto click(View), where it belongs. This is a comment-only fix in the same tidy-up spirit and changes no behaviour.

No test needs to pin this down. The check is that the suite compiles and the same number of tests run and pass under the new names. A search for leftover "J1…" style codes in the test sources should come back empty.